The search-history screen calls the feed endpoints for keyword results and recommendations, so users see feed content instead of search results. Search queries and the recommendation panel should go to the search-specific service calls, matching what the search screen is meant to show.

Right now SearchHistoryService implements SearchService, yet its search method forwards every argument to CustomerRpcFactory.getService().searchFeed. Its loadRecommend calls getFeedRecommend. Both are feed endpoints. That looks like a copy from a feed service that was never re-pointed. The callback types are already SearchListEntity and SearchRecommendEntity, so the signatures are search-oriented while the endpoints behind them are not.

The fix I want is the narrowest one: keep the method signatures and the argument order as they are, and route to searchList and searchRecommend on the same service. I still need to check that those methods exist with the same parameter order (key, page, pageCount, sort, shopIds, order_id, selectTabIndex, locCount, level, openId, token, carpool), and that they return an Rpc typed to these entities. Callers of SearchService should not need to change. A test should mock the RPC service and assert that search and loadRecommend invoke the search endpoints with the arguments passed through unchanged, not the feed ones.